The selected-pay-method list no longer compiles against the reworked PayMethod model. Its accessors were renamed to describe the fields more clearly. This adapter should keep showing the right icon and name, and keep the default method checked, using the model as it now stands.

In getView, SelectedPayMethodAdapter reads getSelected() to decide whether the radio button is checked. It passes getLogoUrl() to the image loader and getName() to the name view. The PayMethod model now exposes getIsDefault(), getIconUrl() and getPayMethodName() instead, so those three calls break. I map each old call onto its new equivalent. isDefault keeps the same int meaning: 1 marks the current default, 0 means it isn't. That means the == 1 check stays as it is, and any other value leaves the button unchecked.

I'm not adding compatibility shims to PayMethod. PayMethodAdapter and OrderDetailActivity are moving to the new names in the same way, and one set of accessor names is cleaner. Other callers of the old getters probably still need a look. So does whatever parses the server JSON into PayMethod, so that iconUrl and isDefault actually get filled. A test should check that an item with isDefault 1 renders checked, that 0 renders unchecked, and that the icon URL and name reach the views.